The dynamic feed adapter in DynamicFragment, and the matching item adapter in DetailActivity, identify their item layouts with bare numbers 0 to 4. These numbers mean "how many images this post carries", but nothing in the code says so. A reader has to trace through convert or find a comment to understand them. Both adapters should refer to the item kinds by meaningful names, shared with the data model. That way the two screens cannot drift apart, and adding or changing a layout kind is less error-prone.

In DynamicAdapter's constructor, addItemType maps the literals 0 through 4 to fragment_dynamic_item_dynamic_0 through _4. In convert, a switch on item.getItemType() uses case 1 through case 4 to decide how many SquareImageView slots (sv_0 to sv_3) go to loadPhoto along with item.getTp_img(). Type 0 falls through with no case, so no images load. A comment has to explain what the numbers mean. DetailActivity's ItemAdapter repeats the same mapping and switch. These values only make sense if they agree with whatever SimpleDynamic returns from getItemType, so the model is the natural owner of their names.

I'll give SimpleDynamic named constants: TYPE_NONE, TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_QUADRUPLE. Both adapters will use them in addItemType and in the switch cases. The alternative of private constants in each adapter would keep two copies that could diverge, and would still leave the model's getItemType producing unnamed ints. Because they appear as case labels, the constants must be compile-time constants, meaning static final int. Their values must stay 0 through 4 so the existing layouts and any code that computes the item type keep working. I still need to check how SimpleDynamic derives its item type, probably from the image count. That spot should use the same constants too.

Behaviour must not change. The mapping from type to layout and from type to the number of image views stays identical. TYPE_NONE still gets no case in the switch. Once the constants exist, the existing comment in DynamicAdapter could be shortened. A test should pin the constants to their numeric values and check that a SimpleDynamic with zero to four images reports the matching type, so that layout selection and photo loading stay aligned.